The purchase screen code is hard to follow because several names say something other than what the code does. The presenter's per-offer helpers are named as click handlers, yet they run while offers load and only hand each plan to the view. The helper that guards an offer reads like a loop, although it acts on one offer. On the offer model, the accessor used for a button's discount badge is named like a monthly price, and the one used for analytics is named like a product id. Rename these so each name matches what it does, with no change in behaviour.

In the presenter, when offers exist and at least one is enabled, the code takes the monthly, semester and yearly offers in turn and passes onMonthlyOfferClicked, onSemesterOfferClicked and onYearlyOfferClicked into forEachValidOffer. That helper copies price and token into locals so the null checks smart-cast, then calls the action once, and only for an enabled offer that has both. The "Clicked" methods just build a PurchaseOffer with its SubscriptionPeriod and pass it to view.onMonthlyPurchase, onSemesterPurchase or onYearlyPurchase. Nothing in that path is a click; the clicks happen later in the activity's setOnClickListener. "forEach" suggests iteration over many items, though the helper acts on a single receiver, which misleads too. I'll rename the guard to ifValid and the three methods to showMonthlyOffer, showSemesterOffer and showYearlyOffer. All of these are private, so the rename stays inside this file.

On PurchaseOffer, monthlyPrice() returns discountText when it is not empty and is documented as the badge text, and productId() returns type. I'll rename them to discountText() and type() so each accessor takes the name of its backing field. These are public, so PurchaseActivity changes as well: the three bindPlan calls in onMonthlyPurchase, onSemesterPurchase and onYearlyPurchase, and the Analytics.DEFAULT.logEvent call. Other callers of the old accessors may exist elsewhere in the project, and I still need to check for them.

Behaviour must not change. That includes the existing quirk where offersApplied becomes true even when an enabled offer lacks a price or token and so gets no view call. The existing tests should pass once their references are renamed. They should keep pinning down that each valid enabled offer reaches its view method with the right period, and that the badge shows null for an empty discount.